On 2.4.4 the one-time maintenance rebuild never runs at startup, so visits keep missing their maintenance and supplies records. It should run once when DB_FIX has not yet been set, rebuild every visit's maintenance with its own date and flags, and show meaningful progress.

In PoolPro's startup, the 2.4.4 block only runs when preferences.getBoolean(DB_FIX, false) is true. That is inverted. DB_FIX defaults to false and is probably set only once the fix finishes, so on a fresh 2.4.4 install the progress dialog and rebuild never start. I need to negate the check so the rebuild runs when the flag is unset. Nearby, the cursor cur used in the INIT_2_4_8 check is never closed, so I'll close it when it is non-null at the end of that block.

The startup condition alone isn't enough. FtxDatabase reads entryDateISO and the flag lists from the first history row only. It also leaves quantity at 0, so no supplies row gets written, and it publishes progress from a field that is never assigned. I'll move the do loop so each history row supplies its own date and lists. I'll start quantity at 1 and report progress from locationCursor.getPosition(). A test should start the app with versionName "2.4.4", run the async task inline, and check that DB_FIX becomes true. It should also check that each visit date has exactly one supplies row with quantity 1.